The tap handler in the program list view holder copies the `id` field into a temporary local that is never changed and then uses that copy everywhere. The copy adds noise without meaning. Readers should be able to follow the click logic directly, and behaviour must stay exactly the same.

In `ProgramRVH`'s click handling, `id` is assigned to a local `pId` that is never reassigned. `pId` then drives three things: the guard for whether the tap does anything, the choice to open `InfoDetail` with `itemId` when it is null, and the `AppCSM.getProgramItem` lookup that fills the dialog. Nothing in these lines writes to `id` between the copy and its uses. Reading `id` directly should therefore behave the same, including the case where both values are null and the tap does nothing. I would still confirm that nothing else can change `id` while the handler runs. Similar cleanups of redundant locals, a redundant field and split declarations are going into `ProgramDetail`, `MyCSMLogin`, `Info`, `InfoPT`, `Map` and `MyCSM`.

I will not restructure the nested conditions or touch the `pjs` branch. This is a pure readability change. A test should pin down the three outcomes. First, a null `id` with an `itemId` starts `InfoDetail` with that `itemId` as the "id" extra. Second, a null `id` with a null `itemId` does nothing. Third, a non-null `id` still looks up the program item by that `id`.